The POI query request classes, and a number of other classes in the SDK, write their debug traces through `l_2`, a helper from the external `com.blankj.molihuan.utilcode.util` package. What its `B`, `C`, `D` and similar methods do is unclear from the call sites. This leaves us with a second, opaque logging path next to our own `Logger` and ties core SDK classes to an outside utility library.

All of these debug traces should go through the project's own `Logger`. Each trace should keep the same message text, tag and numeric category, so log output can be read and filtered in one consistent way.

In this request class, every setter and getter that touches the native handle logs through `l_2`, and most of those calls sit behind `MineNaviConfig.DEBUG`. There are three shapes of call. `l_2.B` takes an int value, `l_2.C` takes a String and `l_2.D` takes a boolean. Each passes a message prefix, the value, the number 8 and `TAG`. The same class already reports errors through `Logger.e(TAG, ...)`, so each method currently mixes two logging mechanisms. I can't tell from the call sites what the single-letter `l_2` methods do with their arguments, and a reader has to guess the order and meaning of the arguments.

I want each `l_2` call replaced by a direct call on our `Logger` that passes the category number, the tag and one message string. That string is the existing prefix followed by the value. I am choosing `Logger.d(8, TAG, prefix + value)` for the `B`, `C` and `D` variants. Those are getter and setter traces, so debug level is the natural fit. Across the other files the same rule holds: `l_2.w` calls become `Logger.d`, and the `t`, `z` and `A` variants become `Logger.i`, with or without a category as the original calls had. I am not going to add a typed-overload wrapper to `Logger` to mirror `B`/`C`/`D`. Plain concatenation is readable, the compiler handles int, boolean and String alike, and a wrapper would just recreate the same opaque indirection under a new name. I do need to confirm that `Logger` has the `d(int, String, String)` overload. The neighbouring request classes will rely on it too.

The message text should stay exactly as it is. That includes quirks: "[setPageSize] set pageSize" has no space before the value, "[isSortingByDistanceEnforced] is sortByForce ?" has no trailing space, and the keyword messages contain a full-width space in "Keyword　is". Changing any of these would quietly alter logs that someone may be grepping for. The `getAdminCode` trace is not wrapped in the `DEBUG` check, unlike its neighbours. I am only swapping the call there and not changing when it fires. Several calls that were split over two lines collapse to one, which only affects formatting.

On edge cases: for String values such as city or keyword, a null now prints as "null" through concatenation. I don't know how `l_2.C` rendered null, so that is a possible small difference, and it is worth checking. Building the concatenated string always happens before the call. For the guarded traces it only happens when `DEBUG` is true, so release builds pay nothing extra.

Beyond this class, the `l_2` import has to go from every file that uses it: the POI detail and online enroute requests, `WmrObject`, `NcSettings`, `ArrowInfo`, `RoutePointCollector`, `Real3d`, `MapGestureController`, `MineNaviUtil` and any others. Files in the `mapdal` package, like `WmrObject` and `NcSettings`, can use `Logger` without an import because it lives in the same package. Once no call site references `l_2`, the build dependency on that library can probably be dropped. That still needs a project-wide search first.

A test should run with `DEBUG` enabled and capture `Logger` output. It should call a few setters and getters, for example `setAdminCode`, `setCity` and `enforceAreaSearch`, and assert that each produces one debug-level entry with tag `TAG`, category 8, and the exact prefix-plus-value text. A simple search should also confirm that no reference to `l_2` remains in the source tree.